Tapping a promo square on the home screen with a finger does not open its Play Store listing, even though a programmatic click does. The square lights up on touch, but nothing starts on lift. Each promo tile should open its own store page, for example com.example.promo.app2 for the second tile and app4 for the fourth, when touched and released like on a phone. The bottom row should also fit a 320 dp wide screen, with the Privacy button keeping the same full width as the More on Google Play button.

The touch listener on the promo squares in HomeScreenActivity selects the view on ACTION_DOWN and deselects it on ACTION_UP. It returns false so that the view's own click handling still runs. But the listener runs before the view processes the event. Calling setSelected(false) at that moment also clears the pressed state, and the view needs that state on lift to fire its click. So a real down/up sequence never reaches the click listener. The existing test missed this because it only called performClick on squareImageView4, which bypasses touch handling entirely.

I could reorder things or move the deselect into the click listener. That would miss lifts that do not end in a click, such as a slide off the view. Returning true and calling performClick myself would duplicate what the view already does. The smallest fix is to post the deselect with v.post, so it runs after the view has finished handling the lift. The tile still ends up deselected, and the click still fires. The ACTION_DOWN branch and the code between the two branches stay as they are. I'll extend the listener's comment to explain why the deselect waits.

The test should dispatch a real MotionEvent down and then up on more than one square. I'll use squares 2 and 4, idle the main looper so the posted work runs, and assert that each one starts an ACTION_VIEW intent with the matching store URL. While I'm in this test, I'll also pin the bottom-row layout at 320 dp. btnPrivacySettings should match btnMoreGooglePlay in width, and its right edge should stay within full_screen. Whether the layout already meets that still needs a look.